The table reader classes in neptune.table (Item, Catalog, Record, StringTable) extend a base class named com.a.a.b_2 and call single-letter members such as a(), b(), c(), d() and e(). Nobody can tell what these do. The classes should sit on the standard FlatBuffers runtime Table class, with its readable accessor names. That makes the readers understandable and maintainable, and lets them be tested against buffers written with FlatBufferBuilder.

Today Item extends b_2 and keeps its position in the field a and its buffer in the field b. Every getter calls a(n) with a vtable slot offset (4, 6, 8, 10) and treats zero as "absent". Strings are read through c(), vector lengths through d(), vector starts through e(), and indirections through b(int). These calls line up one-to-one with FlatBuffers' Table: __offset, __string, __vector_len, __vector, __indirect, and bb_pos/bb for the fields. So I can rebase onto com.google.flatbuffers.Table and rename each call in place. The vtable slots, the absent-field defaults (null, 0L, 0) and the 4-byte element stride in readDetail all stay exactly as they are. I'd rather not write a local wrapper that keeps the opaque names, because that just moves the mystery somewhere else. The same rename applies to Catalog, Record and StringTable. Record.getChild changes its signature from b_2 to Table and uses __union. The build probably needs the flatbuffers-java dependency, and any other users of b_2 still need a look.

A test should build a nested buffer with FlatBufferBuilder: a Record with a Catalog child, an Item that has a timestamp, a size and two StringTable details, and one details string left unset. It should then assert every getter reads back the value written, that indexing getDetail(1) works, that getDetailCount is right, and that an empty table yields defaults and nulls.